The poster containers in the widget styles get their type from bare integers such as setType(1) or setType(2). A reader can't tell that 1 means a history card and 2 means a recommendation card. The meaning should be readable at the call site, so future styles don't pick the wrong value by accident.

WidgetStyle23 sets each of its three poster containers to type 1. That value stands for history/favourite content, which fits a style whose data type is CardHisAndFavInf. The recommendation-style widgets, WidgetStyle26 and WidgetStyle31, pass 2 instead. Nothing at these call sites says what either number means, so you have to open the poster class to check. The fix is to pass named constants that live on WidgetMaskPoster: TYPE_HIS here and TYPE_RECOMMEND in the other two styles. WidgetMaskPoster is probably the class those containers are. Defining the constants on the poster class keeps them next to the code that reads the type and avoids a separate constants file.

The constants have to keep exactly the old values, 1 for history and 2 for recommend. Otherwise rendering would change quietly. Other places that call setType with a literal still need a look so they can be converted too. A test should check that TYPE_HIS equals 1 and TYPE_RECOMMEND equals 2, and that each style's containers report the expected type after setup.